The incremental lexer has two bugs that leave its token list wrong after edits. Typing '+', '-' or a digit next to an identifier or keyword starting with uppercase "E" does not trigger re-lexing into a float like 1E+5, even though lowercase "e" does. Separately, tokens appended after the last token reach listeners with an index one position too early. Both should behave correctly.

In the insert path for identifier and keyword tokens, the check that restarts lexing one token earlier only fires when the token text starts with a lowercase "e". An exponent written with "E" is just as valid, so typing "1E" and then "+5" leaves the tokens split instead of merged into one float. I want a case-insensitive test on the first character only. A region match with ignoreCase on the first character covers both cases without allocating a lowercased string, and an empty token simply fails the match rather than throwing. I keep the comment in line with "e" or "E".

In the branch that appends the newly lexed tokens to the end of the list, fireInsertTokens receives iEndOfLastTokenThatFinishesWithInserted as the start index. The name suggests that is the index of the last existing token, so the new tokens begin one past it. Listeners therefore get a range shifted left by one. Both bounds need +1, with the end still start plus it.tokens.size(). Tests should cover typing "+5" after "1E" producing a single float, and the reported insert range for an append at the end.